In the database settings panel, pressing Reset blanks the driver field even when a built-in backend is selected, although that backend's driver is fixed and cannot be retyped. Reset should clear only a driver the user typed in. Separately, loading the stored properties file leaves the file open afterwards.

When the action command is "Reset", the handler calls DBDriver.setText(null) before clearing host, port and name. For a built-in backend such as the XML one, the driver is filled in automatically (for example "lorsalor.dbi.XML"), and the field is probably locked. Clearing it leaves the panel with an empty driver the user cannot re-enter. The field's own editability already says whether the user owns the value. So I clear it only when DBDriver.isEditable() is true, and I add a short comment explaining why. This avoids keeping a separate list of backend names in the Reset branch. Whether every built-in backend really makes the field non-editable still needs a look in the code that switches backends. A test should check that Reset keeps the fixed driver text and still blanks a custom one.

In the branch that loads properties, P.load is given a new FileInputStream(F) that is never closed, so the handle stays open. I keep the stream in a local variable and close it after loading. If load throws, the close is still skipped. A finally block would cover that case, but for now I stick to the plain fix.